When an application-scoped bean with an observer method is edited and reloaded under Weld SE, events fired afterwards should reach the same live instance, keep the state it already gathered, and run the new observer body once. This behaviour needs to work and be covered by a test.

Today getOldBean in WeldHelper returns a deployed bean with the same id as the given one, but skips the given bean itself through the old != bean check. When reload looks up the previous bean for an observer's declaring bean, the set it searches may already hold that very same RIBean instance. If so, the skip makes it return null, and the observer is probably treated as belonging to a new bean rather than the existing one. I want to drop that identity check so the bean itself counts as its own match. The Javadoc should then say the given bean is included. Other callers of getOldBean still need a look to confirm none of them relied on the exclusion.

The test should start an ApplicationScoped bean whose observer of String appends a versioned prefix to a list, fire "a" and "b", recompile with a new prefix, trigger a reload with an empty request, then fire "c". The expected list is exactly v1:a, v1:b, v2:c. That checks three things: the same instance keeps its state, the changed body runs, and the event is delivered only once.